The page-count cache encoder and decoder read and write the cache object through single-letter fields (a through p) whose meaning is unclear. Which letter holds the width, a margin or the page list can only be found by matching it against the JSON key beside it. The cache class already has descriptive fields for most of these values, so the two sets of names can drift apart. The encoder and decoder should both use the cache's named fields, including font size, line height, ruby use and user style. A cache should still round-trip exactly as it does today.

Today `CacheEncoder` builds a JSONObject from a `PageCountCache` by reading `pageCache.a` through `pageCache.o` and the int array `pageCache.p`. It puts each value under a `CacheDecoder.KEY_NAME_CACHE_*` key. It switches on `d`, `f` and `h` to turn the orientation, synthesis type and font family enums into string constants, and returns null for any case it doesn't handle. The decoder does the reverse, assigning `cache.a` through `cache.o` and calling `cache.a(cachedPageNumberArray)` for the pages. Which letter means what is only clear from the key next to it.

The cache class already has descriptive members: `spreadGap`, `screenOrientation`, `synthesisType`, `fontFamily`, `bookTitle` and `pages` all appear in it. Working through the keys, `a`/`b`/`c` are width, height and inter-page space, and `e` is the two-page-spread flag. `g`, `i`, `j` and `o` are font size, line height, ruby use and user style. `k` through `n` are the four margins. So I am not inventing a mapping, only moving each value onto the field it belongs to. For four of them, `fontSize`, `lineHeight`, `usingRuby` and `userStyle`, the class has no named field yet, so I add them. I give `userStyle` a non-null empty-string default in the constructor, next to the other defaults there. The page array goes through `setPages` on the decoder side instead of the unclear `a(...)` overload.

I prefer this to adding a comment table for the letters in the encoder and decoder. The decoder already warns that each field must match the key the encoder writes "or values swap on a round trip", and a comment would not stop that. Named fields on both sides make a mismatch visible when reading either file. I keep the JSON keys and the enum-to-string switches exactly as they are, so caches already stored on disk keep decoding.

A few edge cases matter here:
- Line height: the existing comment notes that org.json rejects NaN and infinite numbers with a JSONException, which drops the entry. That behaviour must not change just because the field is now a named `float`.
- Pages: the pages array must always be written, even when empty. The constructor already initialises `pages` to an empty array, so reading `pageCache.pages.length` needs no null guard for a freshly built cache.
- Types: I should check that `pageWidth`, `pageHeight` and the margin fields have the same types the single letters had, because `retVal.put` resolves overloads by type.

Beyond this file and the decoder, I need to look for any other code that still reads or writes the old letter fields or calls `a(int[])` on the cache. Once the old members are gone, those callers break. Other classes are getting the same treatment at the same time: `ContentsInfo` moves to names like `contentId`, `bindingType` and `imagePrefix`, and the wallpaper interface gets clearer method names. Those need to line up so the build stays consistent.

A test should build a `PageCountCache` with a distinct value in every field, encode it, decode it back and compare field by field. Fields of the same type sitting next to each other are where a swap would hide: width and height, and the four margins. I should also pin down three more cases:
- an empty `pages` array still produces the array key and decodes to an empty array;
- a default-constructed cache round-trips with an empty `userStyle`;
- a NaN line height still drops the entry as the comment describes.